In the forum scroll view, touches that land on a child view are sometimes misjudged when the container itself is not at the screen origin. Also, pulling the list down while it is at the top can scroll the container past its top edge. Both should behave correctly.

The hit-test helper builds a rectangle for a child from its drawing rect shifted by that child's on-screen location, then asks whether it contains x and y. Those coordinates are probably the event's view-relative values, so the comparison mixes screen space with local space. It only works when the container sits at the screen origin. The direct fix is to take the container's own screen location with getLocationOnScreen and add it to x and y before the contains check. The alternative is to switch the caller to raw event coordinates, but the callers still need a look before I change them, so keeping the translation inside the helper is the contained fix.

In the pull-down branch, when currentFragment.isTop() is true, scrollBy(0, deltaY) is applied with no bound. A large negative delta can push currentScrollY below zero. I clamp deltaY to -currentScrollY whenever currentScrollY + deltaY would go negative, so the container stops exactly at zero. A test should check that a touch inside an offset child is detected, and that a strong downward drag leaves the scroll position at zero.